On the bidding list screen, paging and filtering misbehave when a request fails. The offline fallback can show another page's or filter's results. A failed load-more skips a page on the next attempt. Any error blanks the list into the empty state even when rows are already shown. Separately, tapping the price-type filter does not reset the deposit filter the way the other filters do.

The request uses CacheMode.FIRSTREMOTE with cacheKey(url). When the network fails, EasyHttp falls back to whatever was last cached under that url, whichever page or filter produced it. The fix is to make the key url + params, so each distinct request body gets its own entry. The body already carries the page number and filter values, so concatenating it is enough. A stable hash would also work but adds nothing here. In onError the code ends both refresh indicators and toasts the message, then always sets LoadingTip to empty. That hides rows the user has already loaded. Presumably pageNum is incremented before a load-more request (that still needs a look), so a failure leaves it pointing past the last page that actually loaded. I will decrement it when it is greater than 1, and set the empty tip only when mdatas is empty.

The tv_price_type click handler resets the other filters through initOther and initDaohuoPrice but skips initBaoZhenJin, so a deposit selection stays highlighted. I will add that call there. Tests should check three things. Paging after a failed load-more should request the same page again. An error with existing rows should leave the list visible. Two different params should not share a cache entry.